The payment status view model no longer matches the category view model contract it implements, so it does not build. The contract now exposes the category live data and the category title as read-only properties, not getter functions, and the category it carries may be null. The error live data is now reported through `resolve`. The view model should conform again without changing behaviour: observers must still read the new title when they are notified of a result.

Today PaymentStatusViewModel overrides getCategoryLiveData() and getCategoryTitle() as functions and keeps a MutableLiveData of non-null GetCategoryInfoQuery.AsCategory. It reports load failures with errorState.o(it), a name whose meaning is unclear. Since the contract became properties with a nullable category, these function overrides no longer override anything. I will override categoryLiveData as a LiveData<AsCategory?> getter that returns resultLiveData, and categoryTitle as a String? getter that returns paymentToken. The backing MutableLiveData becomes nullable to match. I will also import CategoryFragment.CategoryViewModel explicitly. Keeping the getter functions next to the properties is not an option, because Kotlin would treat them as clashing accessors.

Exposing the property as plain LiveData means applyResult can no longer call setValue through it, so it writes to resultLiveData directly. I must keep the order there: setCategoryId(result.getName()) runs before the value is set, so observers read the updated title. The failure path should still clear loadingState before it forwards the throwable via resolve. The early return while a load is running stays as it is. Callers that used the getter functions probably need a look, and other implementers of the same contract likely need the same conversion. A test should check three things: on success, categoryTitle already equals the result's name inside the observer callback; on failure, loading ends false and the error reaches errorState.